The visitors list adapter no longer lines up with the helpers it calls, so the visitors screen does not build. The avatar and flag loaders, the language tag view and the load-more module are all called with argument names or accessors they do not offer. Please bring the adapter back in line without changing what users see. Locked visitors should still show a blurred avatar and flag and a cut-down language tag, and unlocked visitors should appear clearly with all their languages. Load-more must stay paused while rows are being unlocked and must come back on afterwards, even if that work fails.

The adapter decides each visitor row's look from `isUnlocked`. For a locked row it blurs the avatar by 50 and the country flag by 40, and it hands a blur flag to the language tag. It also styles up to three interest slots, and the second and third are styled only when the row is unlocked. In the bulk-unlock routine it switches load-more off through `loadMoreModule.G(false)` and back on in a `finally` with `G(true)`. The intent of all this is sound. The trouble is that the calls themselves no longer match the helpers they target.

The avatar call passes `levelNum`, `vipNum` and `guardNum`. Those names clearly do not describe a blur radius, a blur sigma and a size type. The flag call passes `blurSampling` where the loader takes `blurSigma`. The tag view is called as `setLanguages(native, interest, isBlur)`, while `CustomDesignInterestLangView` probably exposes `setLangData(nativeLangData, interestLangData, showOneInterestLang)`. I'm not sure what `G` is on the load-more module. The readable form is the `isEnableLoadMore` property, so I'll assign that directly instead.

I'll fix each call at the call site. The other option would be compatibility shims in the helpers, which is the route being taken for `LanguageInfoViewV2` with a `setLanguages` forwarder. For this adapter, targeting the real signatures is smaller and clearer, and it leaves no second name behind.

The values stay as they are: 0 or 50 for the avatar blur, 0 or 40 for the flag, size type 2. The flag `!unlocked` now feeds `showOneInterestLang`. That matches the current behaviour, where a locked row exposes one interest language and the extra interest slots are styled only when unlocked.

For `styleNative`, `styleInterest1/2/3` and `setGaps`, I'm dropping the named arguments. Names like `textColorRes` and `horPaddingSp` probably don't match those functions' parameter names, and positional calls avoid guessing. The cost is that the order now carries the meaning: colour resource, text size, background resource, horizontal padding, vertical padding. Two adjacent floats (3f, 2f) and two ints (4, 6) could be swapped without any compile error, so I still need to check the order against the view's declarations.

On the load-more side, the order must hold. Load-more is set false before the loop and set true in `finally`, so an exception that is logged in the `catch` still leaves it enabled. I'll also drop the stray blank line left after the disable call.

Other callers of the same avatar loader, flag loader and tag view probably need the same kind of update, and I should search for them.

A test for this should check several things:
- A locked row loads its avatar with blur 50 and size type 2, and its flag with blur 40.
- An unlocked row passes 0 for both.
- The tag view receives `showOneInterestLang` equal to `!unlocked`.
- `styleInterest2` and `styleInterest3` are applied only when unlocked.
- When the bulk-unlock loop throws, `isEnableLoadMore` ends up true.